The device_id sent to the server with the verify-status request and the stats commit comes from the ghost utility's DeviceUtil.getDeviceInfo. The server should instead get the SDK's own device identifier, so that every request reports the same device id, taken from the SDK's shared utilities.

Right now VerifyStatus builds its JSON body with the access token, the commit channel, a "version" of "2.1", and a "device_id" filled from DeviceUtil.getDeviceInfo(mContext) in com.lannolia.ghost.util. CommitStats does the same for its "device_id" parameter. I want both of them to report the device id that the SDK produces through AppUtils.getDeviceId in com.lannolia.sdk.utils. I could also change DeviceUtil so it delegates to AppUtils. I'd rather not, because other code may depend on what getDeviceInfo returns today. Switching the call sites is the narrower fix. Both classes still import Logger from the ghost util package, so I'm only replacing the DeviceUtil import, not dropping the package.

After the swap I need to search for any remaining getDeviceInfo callers that build request parameters. I also have to check what AppUtils.getDeviceId returns when no identifier is available, null or empty, because the params map would pass that value straight to the server, and json.put would drop the "device_id" key if it is null. A test should show that VerifyStatus's JSON and CommitStats's params hold exactly what AppUtils.getDeviceId returns for the same context. It should also show that the other fields are unchanged.